Opening the GalviVan ("Rahal") account details from the wallet's account list or tabs does not work. The suppliers pass their context to the presenter as a routing router, but the wallet steps run on a screen host. The Rahal details screen should open like the other account methods and show its validation message when the phone number is empty.

GalviVanDetailsPresenter takes a routing.Router and hands it to the BasePresenter constructor. TabSupplier and CardSupplier cast their context to routing.Router before building it. The wallet's steps open this screen from an mx.ScreenHost, not a Router, so that cast is probably where it goes wrong. I plan to have the constructor take a ScreenHost. It will pull its component from host.graph.component, falling back to null when there is no graph, so a host built without one does not throw. Both suppliers then cast to mx.ScreenHost. I am not wrapping the host in a Router, because that would keep the mismatch in place. I still need to check that nothing else constructs this presenter with a Router.

The presenter test has to build a ScreenHost in place of the Router. It can be an anonymous subclass whose two open overloads return null and whose show does nothing. Its graph gets set to the same ScreenGraph built over the proxied CoreComponent. In WalletAccountJobsTest, a new Rahal case should open the details and check that the galvivan_details_title text is shown. It should then tap continue and check that the account_details_required_phone error appears on the name field. The test name should be widened to cover every account method.